The shared flashlight view base class and the configuration helper it relies on have been renamed and their methods given clearer names. The Additional Lights screen still uses the old names, so it no longer builds. Bring it in line with the new API without changing behaviour. The tutorial panel must still appear until the "al_tut" preference is stored. The notification check used by Light Sources must give the same answers. The dismissible rule, with its three-hour "intk" window, and the panel layout offsets must also stay the same.

This screen extends the old base view and calls its helpers under their previous names: getPrefs, getHost, isLollipopDevice, isCompact, getBottomPadding, getPanelHeight and similar. It also overrides hooks such as onRemove, onAttachLayout, setTablet, onPluginState and getDefaultMode. The base class now goes by a new name and so do those members. Every override and call here has to move to the new names, or the class either fails to compile or quietly stops overriding anything. I am keeping every @Override annotation for that reason. If a hook name is wrong, the compiler reports it instead of the method silently never running.

The static createNotificationIntent asks the feature helper whether it is ready and whether the "r_more" flag is set. That helper is now ConfigHelper, with isManaged and isEnabled. Light Sources adds this result as bit 2 of a sum and rebuilds only when the sum changes. So the mapping has to keep exactly the same truth table: managed and not enabled for "r_more" returns true, and anything else returns false. I should check that isManaged and isEnabled really mean the same as the old isReady and hasFlag, not just sound alike.

Some renames are not one-to-one and need a closer look. showControls becomes setDelay(true, 0, false). markTextShown becomes suppressTitle. scheduleHide(false) becomes setTimeoutEnabled(false). The style argument to DisplayHelper.applyStyle changes from getPanelStyle() to isLargeScreen(). The MoreAppsLayout constructor now takes getController(), getViewName() and getParentTag() where it took the host, class name and user data. Plugin lookup moves to acquireLightMode(5), and the no-op isPluginEnabled call becomes isViewEnabled. I am treating each of these as the same operation under a new name. Before relying on that, I will check the base class, especially that isLargeScreen gives the value getPanelStyle used to give.

Since onReset is private, I can rename it to updateHideState to describe what it does. It does nothing while tutorialView is attached. Otherwise it either suppresses the title in compact layout or turns off the timeout. The order in onOverlayRemoved matters and has to stay: the field is cleared before the update runs, because the update only acts when tutorialView is null. Then "al_tut" is stored, and the update runs only when removal is not immediate. The comment there should name the new method.

In isDismissible the logic stays the same, with isRestricted renamed to isExclusive. It is dismissible when not exclusive and "intk" is either zero or more than 10800000 ms old. The hook that stamps "intk" is now setAdShowing. It still writes the timestamp only when enabled is true, and the comment should refer to it by that name. getPreferredLayout keeps returning 2, and getTitleResId keeps R.string.al_n. Probably the sibling screens, Light Sources, Morse Code and BaseLight, are being migrated together, since they share the base class.

Tests should pin down a few things. createNotificationIntent should be checked across the managed and enabled combinations. The "al_tut" flag should be written on overlay removal, and the overlay should not be created once the flag is set. "intk" should be stamped only on enable, and the dismissible check should flip at the three-hour boundary. The layout offsets passed to MoreAppsLayout should match the previous values on Lollipop, legacy and ordinary devices, for example 56px at density 2 with 20px bottom padding.